Integration tests against the local test server each sign in on their own. Some build a PelrarioClient only to get a token. Others hand-post a password grant with OkHttp and parse JSON. Signing in should be one shared step that takes the server URL and credentials, so every test authenticates the same way.

In this test the setup builds a PelrarioClient with "id"/"secret" and the test environment, then passes it to TestServer.adminHttp. That helper runs the password grant for the hard-coded admin and returns an OkHttpClient that adds the bearer header. The client exists only to feed adminHttp. Other tests skip the client altogether: they post a FormBody to oauth2/token and read accessToken from the JSON. So there are two sign-in paths, and either could drift from the other. I'll give TestServer a helper that takes the URL, user and password and builds the client itself. The user stays a parameter rather than fixed to the admin.

The URL arrives in two forms. Some callers append "/" to TestServer.start(), others pass it bare. The helper should strip a trailing slash before building the environment. This file then no longer needs the PelrarioClient import, but it still uses environment for other wiring. AlertsJobsTest probably still uses its own client elsewhere, so I leave that one in place. The existing requests in each test should pass unchanged under the shared sign-in.